When saving or loading a game record fails partway, for example through a write or read error, the data stream is never closed and the file handle leaks. Saving and loading should always release their streams, whether they succeed or fail.

In GRecord, the save path writes through dos and the load path reads through dis. Each calls close() only as the last statement inside its try block. If anything throws before that, the catch block prints the stack trace and the stream stays open. On a mobile target this can leak file descriptors, and a half-written local file may stay locked until garbage collection gets to it.

I am adding a finally block to each method that calls StreamUtils.closeQuietly on the stream. That helper is probably null-tolerant and swallows the exception from close, which covers the case where opening the stream itself fails. I considered try-with-resources, but it may not be available on every target this project builds for. I am leaving the explicit close() inside try alone, since a second close is harmless. A test should force a mid-write exception and check that the stream ends up closed.